When a buddy device on the LAN announces its extension, the app does not show it in the buddies tab if the extension is not already in the full extension list. That happens when no router's range has filled that list. Peers' extensions should still appear as online/busy in the buddies tab, so that users can see and open them.

When a buddy's announcement arrives, the manager adds the extension to onlineBuddyExtensionList. It then walks allExtensionList to find the entry with the same extension and type. On a match it marks that entry not free and copies over the display name and timestamp. If nothing matches, nothing happens. The code seems to assume the list was pre-populated from a router's range. The comment I'm adding says AppCoreInstances.populateList is empty in this setup, but I still need to confirm that in the code. With an empty list, the buddy never shows up in the all-extensions view.

My plan is to track with an isListed flag whether the loop found a match. If it did not, I add a copy of the announced extension to allExtensionList and call sendExtensionList so the UI learns about it. I add a copy, not the same object, so that the entry in onlineBuddyExtensionList and the entry in allExtensionList can change independently. I'm not sure copy() keeps the busy state, so that needs a check. If the extension comes back busy, nothing sets it. A test with a peer on the discovery port should check that the peer's extension appears in the online group and that it expires correctly afterward.